When the sleep sounds catalogue fails to load on the Sleep tab, the screen just keeps showing the progress bar forever. The failure is only logged, so the user sees an endless spinner, has no idea anything went wrong, and has no way to try again short of leaving and coming back. Instead, a failed load should replace the spinner with a visible failure message, and tapping that message should hide it, bring the spinner back and attempt the load again, so that a successful retry fills the list as usual.

Today the fragment's failure listener on the catalogue load only logs "onFailure", and the binding class wires up the image, progress bar and RecyclerView plus click handling for four banner items, all routed to target.onClick. The layout needs a failure text view with id tv_load_failed, and the fragment gets a mTvLoadFailed field. On failure the fragment hides mProgressbar and shows that text. Tapping it goes through the same onClick switch: a new tv_load_failed case hides the text, shows the progress bar and calls load() again.

In the binding class I bind the text the same way the banner items are bound rather than inventing a separate listener path. I look it up with findRequiredView, cast it with castView to TextView, keep the view in a viewTvLoadFailed field and attach a DebouncingOnClickListener that forwards to target.onClick. Debouncing fits here, since a quick double tap could otherwise start two loads. Because the lookup is required, the layout must actually contain the view or binding throws, so the layout file has to change too. In unbind I null out target.mTvLoadFailed and clear the listener on viewTvLoadFailed before dropping it, as for the other clickable views, so the view doesn't keep the fragment alive through the anonymous class. The class comment should mention that the failure text is also routed to onClick.

A test should force the load to fail, perhaps by pointing storage at an empty folder, then open the Sleep tab and check that the progress bar is GONE and the failure text VISIBLE. After restoring storage, it should click the text and check that the list fills (five items in the test fixture) and that the text is GONE again. Since I'm touching the test file anyway, the same pass covers the notification channel importance and PlayerService's prepared-state guards.